The ride booking details screen has no place to explain partial-ride bookings. When a passenger books only part of a driver's route, nothing on the screen says that the booking covers a segment rather than the whole trip, and that can cause confusion about the price and the pickup and drop-off points. Add a short note to the inner contents of the booking details screen, shown as a section footer in the same style as the existing per-seat price footer. The activity must be able to reach the note so it can set its text and visibility.

Today the inner-contents view binding for the booking screen exposes the nested scroll view, route view, seats stepper, price-per-seat stepper, price cell, the price-per-seat section footer, the message text area, the bottom summary and the proceed button. Each is resolved in the static bind method through ViewBindings.findChildViewById. Each lookup is a required view: if it comes back null, the code breaks out of the labelled missingId block and throws a NullPointerException naming the missing resource. Nothing in the binding can hold a partial-ride note, so the activity has no way to fill one in.

The note will be a SectionFooter with the id textViewPartRideNote, placed in the layout after the message cell and before the bottom summary. It needs a final field, a constructor parameter, an assignment, and a lookup in bind. I am keeping the positional order consistent, with the new parameter between messageCell and bottomSummary in both the constructor and the return call. A mismatch there would not compile, since those two slots are a TextAreaCell and a BottomSummary. I could make the note optional and nullable, the way the duplicate ride binding resolves its views without a missing-id check. But this binding treats every view as required, and the note belongs in this one layout unconditionally, so a required lookup keeps the class consistent. The trade-off is that the layout XML must declare the view with exactly that id and type. Otherwise bind throws at runtime with "Missing required view with ID: …". I still need to check every layout variant inflated through this binding, including any qualifier-specific copies.

Beyond the binding, the layout file needs the new SectionFooter. The activity probably needs to decide when the note is visible, most likely from a flag or text in the screen contents that says whether the booking is a partial ride. The contents model and presenter also need a look. That work falls alongside the renames the activity is already getting, such as userInputInProgress and the changed enableSmartScroll parameter names.

A test should inflate the inner-contents layout and call bind, checking that textViewPartRideNote is non-null and is a SectionFooter. It should also check that the existing fields still resolve to their own views after the parameter shift, especially messageCell and bottomSummary. At the screen level, a test should confirm the note is visible for a partial-ride booking and hidden for a full-route one, whatever rule the presenter ends up using.